The Contacts tab only loads its list the first time it is shown. After that, returning to it shows stale data: friends added, deleted or accepted while the tab was hidden do not appear. It should show the current contact list every time it is opened.

Right now onHiddenChanged, only when the fragment becomes visible and isFirst is still true, clears the flag and then calls dashboardViewModel.request(). Every later show skips the reload. The updated lists that arrive while the fragment is hidden are probably dropped, since the EventBus registration seems tied to visibility. I still need to check where it unregisters. If they are dropped, anything that changes during that window never reaches the screen. I could keep the hidden-time updates instead of dropping them. Reloading on each show is simpler, and it also catches changes that no push reported, so I remove isFirst and request on every show.

The registration check already guards against registering twice, so re-entering that branch is fine. The test should cover two cases. First, a friend added with no push while another tab is showing appears once the Contacts tab is shown again. Second, a deletion and an accepted request made while the tab is hidden show up correctly on return.